The login digest handler and its neighbours call library and logging APIs through opaque one-letter names: builder.a, response.c, response.a, eventBus.c, MxLog.d and MxLog.f. Nobody reading the code can tell whether a call sets a header, reads a status code, posts an event or logs at a given level. These calls should use the descriptive method names instead, with behaviour unchanged. That makes the login flow readable and maintainable. It also makes log severity explicit across the project.

In the digest handler's request hook, when the account is locked and both the session and captcha code are non-empty, the builder's `a(name, value)` is called twice with "mhsession" and "capcode". Those are plainly request headers, so I want `header(...)`. In onResponse, `response.c()` is used as the status code that is compared with 401, and `response.a("Www-Authenticate")` reads a header. Both map to `code()` and `header(...)`. The event bus's `c(...)` delivers a MessageDigsetRecieved, which is `post(...)`. Every one of these is a rename only. The 401 branch, the "Digest " prefix check, the 20001 result code and the `responseCode != -1` redirect branch all keep their exact conditions.

Logging needs more thought. `MxLog.d` is used for ordinary progress messages, so I map it to `infoObjects`. Where other files pass `d(null, e)` with a throwable, as in TimeClock and the thread pool's rejected-execution catch, I map it to `errorThrowable` so exceptions keep their stack trace at error level. `MxLog.f` marks long-running tasks, and I treat it as `warnObjects`. I keep the varargs shape, so calls such as `("login digest failed,responseDode=", responseCode)` still take their arguments unchanged. The same sweep covers SystemBarTintManager's `a(true)` and `a(R.color...)` overloads, which become `setStatusBarTintEnabled` and `setStatusBarTintResource`.

The renames only compile if the libraries and the MxLog class actually expose these names. I need to check each one, above all the MxLog overload for a null message with a throwable. A test should pin down the unchanged behaviour. A 401 response with a Digest header should proceed, enable the session and post the event. A 401 without a Digest header should set 20001 and abort. Any other code except -1 should disable the session, post the event and abort.